When the list is not in edit mode, rows reused from a previous edit session can still show the yes/no selection marks and still respond to taps on the item area. Outside edit mode, rows should show no marks and ignore those taps.

In getView, the is_edit branch makes imgYes or imgNo visible depending on whether saveMap contains the row's client_id. It also sets a click listener on ll_item that toggles the selection. When is_edit is false, nothing touches these views. The existing comment admits this: a recycled convertView keeps its old listener and its marks. So after edit mode ends, rows that were drawn in edit mode still carry stale check marks and still react to taps.

The fix is an else branch. It sets imgYes and imgNo to GONE and clears the ll_item listener by setting it to null. I use GONE, not INVISIBLE, on the assumption that the layout shouldn't keep space for the marks. I would check that against the XML default. The comment needs rewording to match the new behaviour. A test should bind a view in edit mode with a saved client_id, then rebind the same view with is_edit false. It should assert that both marks are gone and that tapping ll_item does nothing.